Several activities hold their shared `Commons` helper in a field named `com_2`. The name says nothing about what the field is, and the numeric suffix hints at a nonexistent `com_1`. The field should get a clear, consistent name in each activity so readers don't stumble over it. Behaviour must stay exactly the same.

In LoginAct the `Commons` instance is created in onCreate and stored in `com_2`. Its only use there is in onKeyDown: on KEYCODE_BACK it calls `ExitSys(mContext)` and returns true. Main and ParentNotes declare the same oddly named field. Main uses it the same way, calling `ExitSys` on back when the menu is not open. ParentNotes assigns it in onCreate. There is no `com_1`, and it is unclear where the `_2` suffix came from. It only makes the field look like one of a set. I am renaming it to `commons`, after its type, which is the plainest choice.

This is a pure rename of a private field. In each file that means the declaration, the assignment and any call sites. I am also doing Main and ParentNotes so the three activities stay consistent. Because the field is private, nothing outside these classes can refer to it, and the compiler will catch any reference I miss. I still need to search each class for other uses of `com_2` beyond the ones I know about. No behaviour changes, so there is nothing new to test. A quick manual check that Back on the login screen still reaches ExitSys is enough.